The Choghadiya screen's code uses misleading names. The JSON array of day and night records parsed from the asset's "data" key is stored in a field called `contacts`, which suggests an address book rather than choghadiya data. The Typeface loaded from "vrinda.ttf" is held in a local called `Vraindaa`, a misspelling of the font's name that appears on about twenty lines. Both names slow down anyone reading or searching the file. I want the names to say what they hold, with the screen's behaviour, fonts and parsed data staying exactly the same.

Today the activity declares a field `contacts`, a `JSONArray` that starts as null. The background parsing code fills it with `json.getJSONArray("data")`, loops from zero up to `contacts.length()`, takes each entry with `getJSONObject(i)`, logs it, and compares its Date and Month strings against the intent extras. Separately, near the top of the layout setup, a local Typeface `Vraindaa` is created from the asset "vrinda.ttf". It is then applied to the day and night titles and the current-day line in bold, and in the regular style to the eight day rows and the eight night rows. Nothing here is broken at runtime. The problem is only that the names mislead: `contacts` reads like leftover code from some other feature, and `Vraindaa` does not match the font it holds, so searching for "vrinda" finds only the asset string.

The fix is a rename. `contacts` becomes `choghadiyaData`, which names what the array actually holds. `Vraindaa` becomes `Vrinda`. I keep the capital first letter because the neighbouring typeface local is `K490`, and a lowercase `vrinda` would sit oddly next to it. I considered also turning the field into a local inside the parsing method, since that is the only place I expect it to be read. That would be a scope change, not a naming fix, though, and I would first have to confirm that nothing else touches the field. For that reason I leave the declaration where it is, still a field initialised to null. The asset name "vrinda.ttf" stays unchanged, because it is the real file name the code must keep matching.

There are a few edge cases to watch. `Vraindaa` is a method-local, so renaming it cannot reach outside `onCreate`. I only need to make sure every `setTypeface` call switches over, including the three that pass `Typeface.BOLD` and the sixteen row calls that do not. `contacts` has no access modifier, so it is package-visible. I still need to search the package for any class that reads `Choghadiya.contacts` or reaches it through an instance. If one does, it has to be renamed in the same change or the build breaks. Inside the loop, both `contacts.length()` and `contacts.getJSONObject(i)` must change together. Otherwise the old name simply fails to compile, so no silent half-rename is possible.

The same naming cleanup applies elsewhere in the project, and I will do it alongside this. The full-date screen has its own field also called `contacts` for the same data. It is an independent field in a different class, so renaming it to `choghadiyaData` too keeps the two readers of this asset consistent but does not link them. Other layout-param locals have also drifted from what they describe: the sunset and moonset text params carry a stray "R", the adapter reuses `layoutLeftBottom` for top-right and bottom-right icons, and there are parameter names like `img2` and `f_url`. Those are the same kind of fix, done in their own files.

Because no logic, constant, rule, margin, text size or string literal changes, the comments in the parsing block stay accurate. That includes the ones about a missing "data" key, an absent key inside a record, and exact string matching of "5" against "05". I will read them once more to confirm that none of them quotes the old field name.

For testing there is little to pin down beyond "nothing changed". The project must compile with no remaining reference to `contacts` or `Vraindaa` in this class. Opening the Choghadiya screen for a known date should show the same titles in bold, the same sixteen rows in the Vrinda face, and the same records picked from the asset as before. A log check that the same entries are printed under the "URL" tag would also confirm the loop still walks the whole array.